Several data operations in the CADMS database layer misbehave. Running work on a temporary database instance can take down the database the shared instance still uses. Looking up the region for a map uses the wrong id and returns another map's region or none. During sync, changed location fields are never saved. The geoinformation cleanup deletes rows that map versions still reference. A POI search with no terms builds a broken query. Each of these loses or corrupts user data or fails outright, and all should behave correctly.

I am fixing five separate defects in this class. In the block that uses a temporary instance, the finally clause calls shutdown() on any dbInstance other than CadmsDB.instance. The comment says only the temporary instance is closed, but shutdown() probably acts on the underlying database and not just this connection, which would break the singleton. closeConnection() does what the comment promises. I still need to check what shutdown() does beyond closing the connection. In getRegion(DbMap, boolean) the map's own id is passed where the map_files id is expected. The comment even says so, so I pass map.getFileId() instead.

The location sync is the subtle one. When a field differs between the stored row and the incoming location, updateLocation is called with originalLoc, the copy just read from the database. That writes back the unchanged values, so the update does nothing. I need to pass the incoming location. Its id may not match the stored row, though, because on sync the row is found by created timestamp. So I set location's id to originalLoc.getId() for the update and restore the incoming id afterwards, which keeps the caller's object unchanged. I keep createdId as originalLoc.getId(). Building a copy would also work, but it would mean copying every field and risks missing one.

deleteGeoInformationNoIntersection removes geoinformation rows whose id is not in geo_picture_version_inter. Map versions link geoinformation through geo_map_version_inter, so their rows are deleted too. I add a second "not in" condition and update the Javadoc to match. In the search builder, when there are no terms, matchAll sets the poi-contains and description fragments to " 1=1 ". The category-contains and poi-prefix fragments stay empty and produce invalid SQL. When prefixParams is empty I set those two fragments to " 1=1 " as well. They then carry no placeholders, which matches the empty parameter list bound for them. I must confirm that the binding code after this point binds nothing for them in that case.

Tests should cover the following. A temporary instance closing leaves the singleton usable. getRegion returns the region of a map whose id differs from its file id. A synced location with changed fields is stored with the new values under the existing row's id, and the incoming object keeps its id. Cleanup keeps geoinformation referenced only by a map version. An empty-term search runs and returns all results.